Screens that navigate with their own NavDirections cannot pass shared-element transition extras through the static navigateSafely helper. Navigating with extras should reach the right destination with its arguments and run the transition. A stale or repeated tap should still not crash the app.

Today the static navigateSafely for NavDirections forwards both the action and the extras to the Fragment extension navigateSafely(action, extras). The c1.v_2 overload does the same, so that extension form probably exists for that action type. For plain NavDirections, though, it probably does not carry the extras properly, or does not resolve at all. Any new screen whose directions are plain NavDirections objects would then either fail to build or lose its transition. My plan is to keep the null-extras path on the existing fragment.navigateSafely(action), so callers without transitions behave exactly as they do now.

When extras are given, I find the controller with NavHostFragment.findNavController and call navigate with action.actionId, action.arguments, no NavOptions, and the extras. This probably relies on e1.e_2 being a Navigator.Extras type, which I need to confirm. I catch IllegalArgumentException and ignore it, because that is what navigate throws when the action is unknown from the current destination, for example after a double tap. Catching it keeps the "safely" promise.

The return type changes from an expression body to Unit. Callers that used the returned value need checking.

Tests should pin down three things:
- With null extras, navigation matches the old path.
- With extras, the destination, the arguments and the extras all reach the controller.
- An unreachable action does not throw.